In the classify novel list, some rows show another book's details. If a novel has no name, label, intro, author or cover, the row keeps the title, label, intro, author name or cover from a book that was scrolled past. A missing author avatar can leave another author's face. Each row should show only its own book's data. Missing text should be blank, a missing cover empty, and a missing avatar the default head.

In onBindViewHolder of ClassifyNovelAdapter, each field is written only when it has a value. The title, intro and author name are set only when TextUtils.isEmpty is false. The label is set only when getLabels() is non-null and non-empty. The cover and avatar go through GlideUtils only when their URLs are present. RecyclerView reuses view holders, so a skipped write leaves whatever the holder's previous book put there. The bug is therefore the missing else branch, not the data.

The smallest fix is an else branch for each field. It blanks tv_title, tv_label, tv_intro and tv_author_name, and sets iv_cover's drawable to null. For iv_author_head, R.drawable.default_head reads better than an empty circle. The null check on getAuthor_info() stays in the same condition, so a missing author_info also falls back to the default head. I am leaving the rank badge logic below alone. NovelHotAdapter, NovelSearchAdapter and NovelShelfAdapter need the same treatment. In the shelf adapter, tv_novel_status is gated on getName() when it should be gated on getSerial_status(). A test should bind a full novel and then a novel with every field empty onto the same holder, and check that no old text or image remains.